Leaving the game screen leaks GPU resources. The two timer pads load their own textures that nothing frees. Every font generated at a given size is never disposed, and the timer and HUD pieces are not released either. After the screen is disposed, for example on pause, managed textures should drop to zero. Two related bugs need fixing too. Tapping "play again" repeatedly can spend several lives and stack several searching overlays. Clearing the board can skip some cookie actors, so they never return to the shared pool. Both break later games.

Today `initTimer` builds `localPlayerTimerBackground` and `otherPlayerTimerBackground` from `new Texture(...)` calls. Each call makes a managed texture that the stage never keeps and never disposes. `getFont` generates a fresh `BitmapFont` on every call and returns it. It disposes only the generator, so every size-specific font outlives the stage. `dispose()` calls `super.dispose()` and hands cookie actors back to the static pool. Nothing else happens there: the timer is not stopped, `font` is not disposed, and the HUDs and goal view are not released.

For the timer pads, I'd rather fetch them from `assetManager` than keep the two raw `Texture` references and dispose them by hand. The asset manager already owns the lifetime of the other screen textures, and one owner avoids double disposal. This only works if both pad paths are queued and loaded before `initTimer` runs. I still need to check the loading code and add them there if they are missing, or `assetManager.get` will throw. For fonts, the simplest fix is to remember every font `getFont` produces and dispose them all in `dispose()`, along with `font`. I should confirm `font` is always assigned before `dispose` can run. In `dispose` I'll also call `stopTimer()`, so a running countdown cannot touch a torn-down stage. Then I'll dispose `localPlayerHUD`, `otherPlayerHUD` and `goalView`. Those three only exist once `initUIElements` has run, so I'll guard them with a `goalView != null` check. I also need to make sure those classes have `dispose` methods that free what they create.

The cookie loops have a separate problem. `removeAllCookieSprites` and both loops in `dispose` iterate `getChildren()` directly while calling `gameCookieActorPool.free`. Freeing an actor reorders the layer it sits in, so a live iteration can skip actors or misbehave. Those skipped actors stay out of the pool, and the static pool then hands out fewer recycled actors than expected. Iterating over `getChildren().toArray()` gives a stable copy, and it is less fiddly than a backwards index loop over a collection that is changing.

In the "play again" branch, `useLife()` runs, a searching overlay is added, and the new game starts after a 0.2 s delay. During that delay further touches still arrive. Each one costs another life and adds another overlay. Setting `userInteractionEnabled = false` right after `useLife()` stops that. I should check that whatever starts the new game turns interaction back on, presumably in the existing game-start path.

While I'm around the searching screen, `SearchingForGameGroup.fadeInElements` re-adds its background with `addActor`, which puts it on top of everything else. It should go back at index 0 so it draws beneath the other children. The other children should also fade back in, or they stay invisible after a previous fade-out.

Tests should pin down several things. After `game.onPause()` disposes the screen, `Texture.getNumManagedTextures()` should be 0. The managed texture count should not grow across a swap and the cascade that follows. After `fadeInElements`, the searching group's first child should be the `AnimatedImage` background and every child should reach full alpha. A quick double tap on "play again" should use exactly one life. Ideally a test also shows that clearing the board returns every cookie actor to the pool.